The main screen's code has nullability mismatches. The user LiveData starts as null, but its type does not allow null. An ad's link can be missing, yet it is turned straight into a URI. The Firebase token callback passes a token that may be null to the server registration. The stored user is also read in a different form from the rest of the code. I want these cleaned up so the activity compiles against the current types and never registers a null push token.

Right now `mUserPass` is declared as `MutableLiveData<User>` and seeded with null. The doc comment says it stays null until `onUserListener` posts the first user, so the type should say `User?`. In the carousel click listener, `ad.adLink` is probably nullable now. I'll use `orEmpty()` so a missing link becomes an empty URI rather than a compile error or a crash. `openBrowserHelper` already wraps its work in a try, but what it does with an empty URI still needs a look. In the token listener, `task1.result` is typed `String?`, and the existing comment admits it may be passed on as null. I'd rather return early so `sendRegistrationToServer` never receives a null token. Forcing it with `!!` could throw inside the callback.

The other call sites now read the stored user and token as `getUser()` and `getToken()`, so I'll switch `mShareDataUtils.user` here to match. Any other `.user` or `.token` reads elsewhere probably need the same treatment. `isLoggedIn` also becomes a function, so its callers need `()` and will now see the live state instead of a snapshot. The topic subscriptions still happen before the token check, so a null token still subscribes to "global" and a role topic and just skips registration. A test should pin down that a null FCM result never reaches `sendRegistrationToServer`, and that an ad with a missing link does not crash on click.